When a Unicorn camera's live view is opened from its row, the start-streaming request goes to the camera, but the picture never plays. The screen claims to be streaming, yet the stream addresses the camera returns never reach the playback engine. The stream surface, siren, push-to-talk, microphone and speaker controls should appear once the stream plays, and the loading overlay should go away. Hanging up should leave the screen without sending the camera a second start-streaming request. Today the live view is effectively unusable.

Right now, when the reply to the start-streaming request arrives (apiKey 1060), `onCompleted` only calls `setStatus(1001, true)`. That flips the fragment's own streaming flag, but it throws away the reply body that holds the stream addresses. `streamManager` never learns where to connect, so its engine never starts, and the controls that depend on the presenter's 1003/1004 statuses never show. Two other things are off. Status 1000 toggles `loadingProgressLayout`, so the presenter cannot show or hide the render surface. And the fragment pauses the presenter from the lifecycle `onPause` and calls both `stop()` and `release()` on hang-up.

The fix is to pass the reply data to the presenter. I cast the response to `UnicornTransactionResponse`, take its `data` as a `JsonObject`, and give it to `streamManager?.setListener`. I follow that with `streamManager?.pause()`, which is how I understand this presenter expects to be driven once it has its addresses; I still need to confirm that against the presenter. I'm not faking status 1001 myself, because the presenter reports real playback through its own callbacks, and the controls should follow real playback. For 1000, I map the status to `webRtcRenderer`, so the presenter controls whether the picture is visible. I also update the class comment so it matches that mapping. I'm dropping the `onPause` override, because pausing the presenter is now tied to the start reply rather than to the fragment lifecycle.

For hang-up, `release()` alone should be enough. Calling `stop()` first is probably what risks a second stream request, or at least is redundant; I'll check the presenter to be sure. One edge case is the hard cast: if a 1060 reply ever arrives with a different response type or a non-object `data`, this will throw, so I should verify that the 1060 path always produces that shape. `streamManager` stays nullable, so a fragment without a presenter just skips the calls. I should also check that the loading overlay is still hidden by some other path, since 1000 no longer drives it.

The job test should open the live view from the camera row. It should wait until the speaker image shows, then assert that the siren, push-to-talk, microphone and renderer are shown and the loading overlay is not. It should assert that exactly one `home.do.startstreaming` command reached the camera. Then it should tap hang-up and assert that the activity is finishing and the command list is unchanged.